ConfigStore names its fields and accessors settings, policy and state. Those names do not say what they hold: the operator auth result, the portrait login UI config and the landscape UI settings. Callers such as the finish-transition code read getPolicy() and getState() and need comments to explain them. I want the store's names to match their contents, so that UI and auth code reads plainly and is harder to misuse.

Right now ConfigStore keeps an AuthResult in "settings", a LoginUiConfig in "policy" and a LandUiSettings in "state". The types are clear but the names are not. In the finish-transition block of AuthUiConfigFactory, the locals policy and state come from getPolicy() and getState(). The comment about policy taking precedence over state only makes sense once you know that "policy" means the portrait UI config. I'll rename the store's fields and accessors to authResult, uiSettings and landUiSettings. The UI names match VerifyImpl.setUiSettings and setLandUiSettings, which already feed them.

This is a pure rename, so every caller has to move with it. That covers this factory, ViewLayoutHelper, CmccOneKeyImpl, VerifyImpl, UnicomAuthManager, UnicomOneKeyImpl and OneKeyController, and I should search for any other uses. I'll keep the local variable names policy and state here, so the precedence comments stay accurate and the change stays small. Behaviour must stay the same: when uiSettings is non-null it wins, and when both are null no transition is set. A test should set each value through VerifyImpl and check that the factory and ViewLayoutHelper read the same objects back.